The location provider factory, like several other injection factories in the project, is written against unclear type names. It declares itself as `e_2<UserLocationProvider>` and takes its dependencies as `a_2<...>`. It also imports `BaseActivity` from the `ui` package. Meanwhile the file already imports `javax.inject.Provider`. The factory should use the standard Dagger `Factory` and `javax.inject.Provider` types and the `app.activity.BaseActivity` class, so that it reads clearly and fits the injection framework the rest of the code expects.

Right now `UserLocationProviderFactory` implements `e_2<UserLocationProvider>` and keeps four `a_2<...>` fields: for the activity, the permission helper, the `LocationProvider` and the `LocationTracker`. Its constructor and its static `create` take the same four types. `get()` reads each one with `.get()` and hands the results to `newInstance`. The file imports `javax.inject.Provider` but never uses it. `BaseActivity` comes from `ui`. What these `a_2` and `e_2` names mean is unclear. Judging by their use, they behave like a provider and a factory, so the natural fix is to write them as `Provider` and `Factory`. I'm switching the `BaseActivity` import to `app.activity.BaseActivity` at the same time, because the factory should point at that class.

The change is a type rename only. The fields, the constructor and `create` keep their parameter order: activity, permissions, rx location, user locations. `get()` keeps calling `newInstance` with the values in that order. No behaviour changes. Each call still reads every provider fresh. I'm not writing a wrapper that adapts `a_2` to `Provider`. That would leave the unclear types in place and add indirection.

The same replacement is happening across the sibling factories: `UserPositionTargetHandlerFactory`, `SettingsFactory`, `ServicesHelperFactory` and others, plus `UpdateReceiverInjector`'s migration map. `PaymentStateFactory` is a partial case. Its fields still use `a_2` while the class moves to `Factory`, so it still needs a look. The `Factory` import probably needs adding here or confirming, because it isn't among the imports I touch. Callers that build this factory with `a_2` instances will have to pass `Provider`s. A test should pin down that `get()` returns a new `UserLocationProvider` each time, built from the current values of all four providers in the right order.